On the settings screen, the dark mode row does not reliably show its on/off box. When the setting is toggled, the indicator should be visible and reflect the current state both when it is on and when it is off. Otherwise users cannot tell whether dark mode is enabled.

In PreferenceItemView, showSelected updates the row's selected state and, when a selectBox exists, sets that box's selected state. It never touches the box's visibility. A box that starts out hidden therefore stays hidden even after the row has been given a value, and the dark mode row ends up with no visible indicator. The intended rule is that any row carrying a value shows its box. The simplest place to enforce that is inside showSelected, since every path that displays a value goes through it. I will make the box VISIBLE there and update the comment to state the rule. Doing it per row or in layout XML could drift out of sync.

A test in DialogsAndSettingsTest should open ActivitySetting and take the dark mode row's second child as the box. It should check that the box is shown and unselected at the start. Then it clicks the row twice, waiting each time for the selection to flip. After both clicks the box must still be shown, so the indicator does not disappear when the setting is turned off.